The settings screen does not do what it promises. "Clear cache" asks for confirmation and shows "缓存已清除", but no cached file is deleted. Sign-out and account removal send their requests to an outdated API host, so the server never sees them. After sign-out, screens listening for logout or coupon changes are probably never told. Clearing the cache should remove the cached files. Sign-out and account removal should reach the current backend. Other parts of the app should get the logout and coupon notifications, so the app stays consistent after a user leaves.

Here is what `SettingActivity` does now. Confirming the cache dialog only shows a toast. Confirming sign-out first calls `BaseApplication.getInstance().logout()`. It then builds a `CouponBean` with `isCoupon` set to 1 and hands a `CouponEvent` to `l.a.a.c.f().c`, whose meaning is unclear. It fires the server logout and closes the screen from a callback chained off `e_2.t(30L, TimeUnit.MILLISECONDS)`. The scheduler calls in that chain, `m.n.e.a.a()` and `m.v.c.f()`, are just as unclear. `deleteAccount()` and `logout()` both post to the same outdated host. On success, `logout()` sends `LogoutEvent(true)` through the same unclear call.

There are three causes. First, nothing in the cache path touches the disk. Second, the endpoints name a host the backend no longer answers on. The after-sales detail screen is moving to the same new host, so this is an app-wide switch and not special to this screen. Third, listeners in the app register with the standard EventBus, which is what the new test does. Events posted through the unclear call probably never reach them. The timer chain carries the same uncertainty about which thread `finish()` runs on.

For the cache, I call `FileCache.getInstance(this).clearCache()` inside the `CommonDialog` confirm lambda, before the toast. Files are deleted only after the user agrees, and the toast never claims success before deletion has run. I'll need to check that `clearCache` is synchronous and empties the whole `cacheDir`, because a test will create a file there and expect it gone right after confirming.

For events, I use `EventBus.getDefault().post(...)` for both `CouponEvent` and `LogoutEvent`, so they go to the bus that subscribers actually register on. For the delayed close, I keep the same 30 ms behaviour but write it as `Observable.timer(30L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. That makes it explicit that `finish()` runs on the main thread. I keep the timer instead of calling `finish()` directly, because the existing intent is to close only after the sign-out request has been issued. The order inside the confirm callback stays the same: local logout, coupon event, server logout, then the delayed finish. Server logout failures are still ignored, since the local session is already gone. I'll update the comments that describe the unclear calls so they talk about EventBus and a timer subscriber. The title bar now takes `BackButton("设置")` in place of `TitleConfig`, which matches whatever `setTitleBar` now expects. I'll need to check that its signature accepts it.

Beyond this file, the same host switch and EventBus replacement apply in `UserServiceDetailsActivity`, for example for `RefreshServiceEvent`. Any other screen that posts through the unclear call or hits the old host needs the same treatment. Otherwise some events will still go missing. The rx and EventBus dependencies must be available to the build.

Tests should run the screen under Robolectric. After logging in, registering on the default bus and confirming sign-out, the activity should finish and the stored app token should be empty. A `LogoutEvent` with `isLogout` true should arrive, which proves both the host and the bus are right. Confirming account deletion should remove the user on the test server, clear the token and finish the screen. Confirming cache clearing should delete a file placed in `FileCache`'s `cacheDir` and show "缓存已清除". The same test should check that the about and privacy entries still open their screens.